The bill entry screen is out of step with the shared settings helpers it draws on. Its title is styled as a heading, but it should use the same body-text style as the neighbouring settings screens. Its two amount fields and the error trailing content refer to helper names and field descriptors that no longer match how the shared code exposes them. The screen should show the title as body text and wire both fields, their change handlers and the error content to the current shared helpers, with no change to how the fields behave. This matters so the screen builds again and looks consistent with the rest of the flow.

The composable in BillScreenFunction lays out a title and then one or two text fields. The title goes through BackupSettingsKt.Heading. The first field's change handler is a FieldChangeHandler of kind 1, built only when composer.L() returns the empty marker and then stored with g0. The optional second field does the same with kind 2, and it passes CurrencyLambda of kind 3 as the error trailing content. Both fields read their descriptor as a direct static field on BackupSettingsKt (descriptor20 and descriptor21).

The shared side now exposes these pieces differently. The descriptors are reached through getter methods, the same way the transaction form's mode 1 now reads getAddButtonContent(). The value-setting handler and the error-content lambda live under the names ValueSetterAction and ScreenContent. The title should use the BodyText style. So this screen has to move to those names. Otherwise it probably stops compiling, or keeps pointing at classes with different dispatch.

I keep everything else as it is. The kind indices 1, 2 and 3 stay the same, so the new classes have to dispatch those kinds the same way the old ones did, and I still need to check that their kind-1 and kind-2 branches write firstValue and secondValue and clear errorState as before. The handlers stay remembered only when L() returns empty and are not rebuilt for new state objects. That matches the existing comment, and I do not add keys here, unlike the mode-1 action in the transaction form. The W call paired with p(false) keeps the group count balanced on both branches, and the call flags passed to t4_2.a do not change.

A test should check that the title renders with body-text styling. It should check that typing into each field updates its own value state and the shared error state through the right kind. It should check that the error trailing content shows when errorState holds a message. Finally, it should check that hiding the second field still leaves the composition balanced.